A banner express ad placed into a real, laid-out container does not show up at the container's size. The slot's express view should become the container's first child and match the container's height. The reported view geometry should match the container's width. Today the banner path is only checked loosely, so a mis-sized or missing banner can go unnoticed. The type-5 express load should also be confirmed to report success before rendering is checked.

The express tests build views against the application context and check the WebView's loaded data and the page-finished callback. Nothing attaches a banner to an activity, so layout never happens there. In a real app, a banner created with a zero size, or measured before the container has a size, collapses. The view info that exposure tracking uses then reports the wrong bounds. I suspect `BannerAd` takes its dimensions before the container is measured, or gives the express view wrap-content parameters. I need to confirm that in the banner code.

I want the banner to use the container's measured size. The express view returned by `slot.getExpressView()` should sit at index 0 with a layout height equal to the container height. `banner.viewInfo.bounds.right` should equal the container width. I prefer reading the container's real dimensions after layout over a hard-coded default size, because hosts give banners many different widths. The edge case is a container that has not been laid out yet. The test idles the main looper before and after `load()`, so sizing has to happen once layout has run, not synchronously in the constructor.

I will write the test with a Robolectric activity, a `FrameLayout` set as its content view, and a type-5 slot. It first asserts that the container height is positive, so the test cannot pass on an all-zero layout. In the existing type-5 test, I will also assert that `results` equals a single `true` right after load, which pins the success callback. Other tests in the project are moving to activity-backed views in the same way, so these should fit with them.